The location dispatcher cannot yet start, time out, or stop its native inertials monitor. Start needs a library to load and a native create call. Stop needs a way to drop the handle. Without these, the dispatcher's start and stop paths cannot build or be tested end to end.

Today InertialsMonitorJni holds a logger, a nativePointer that stays 0 until start, and instance natives such as nativeOnSnappedLocation that take that handle. The dispatcher's start path already refers to InertialsMonitorJni.libraryName and calls NativeHelper.ensureLoaded on it before creating the monitor through InertialsMonitorJni.nativeCreateInertialsMonitor(serialized, false, useNativeFilter). Neither exists on the class, so that path has nothing to call. I add a static library name. I am guessing it is "gmm-jni", the main navigation library, and that still needs checking. I also add a static native create that takes the config bytes plus two booleans.

Stop only sets nativePointer back to 0 and does not call any native destroy. I can't confirm that a native destroy exists, so stop just forgets the handle. That resets the state the start guard reads, so a later start creates the monitor again. SnappingTracerJni needs the same members, plus its raw-location-timeout native. A Robolectric test of pipeline kinds 0, 2 and 1 should pin down three things: a second start keeps the existing handle, timeout reaches the tracer, and stop leaves the pointer at 0.